Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(CircularProgressView)`, `(TextView)` or `(ImageView)`. Lint flags these as redundant, and the casts add noise to view lookups throughout the app. The lookups should read cleanly without them, with no change to behavior.

Right now each view lookup casts the result of `findViewById` to the declared type. Examples are `progressView` in `LiveARActivity`, and the dialog's `TextView_Title`, `TextView_Details` and `ImageView_Image` found through `dialogView`. These casts are probably left over from before `findViewById` became generic on both `Activity` and `View`. Now the return type is inferred from the assignment target, so the cast adds nothing. I remove the casts and keep everything else the same, including the variable types, the ids and the order of calls. I don't use a binding library or other wrapper here; that would be a much larger change than a cleanup needs.

There is one edge case. Type inference only works when the call is assigned to a typed variable or field. A result passed straight into a method, or used as a receiver, such as the `findViewById(R.id.ImageView_Send).setOnClickListener` calls, stays as it is. The same cleanup goes into the other activities for consistency, and I need to check that none of them still has a lookup with a ambiguous target type. Behavior does not change: a wrong view type still fails at the assignment, just as the explicit cast did. The main check is that the project compiles and lint stops reporting redundant casts.